On the TV authorization screen, the user code appears reversed: the characters come out in the opposite order, with a space before each group of three. Viewers have to type this code on another device, so it must read in its real order, grouped in threes.

The view holder trims `userCode` and then walks it character by character. It keeps a counter that resets every third character. Each step puts the new character in front of `formattedCode`, and on every third step it also adds a space in front. For "ABCDEF" that gives " FED CBA": the whole code is reversed and starts with a space. The grouping idea is right. Only the order of concatenation is wrong.

I'll keep the loop and the counter as they are. I'll only change the order so each character goes at the end, with a space after every third one. That gives "ABC DEF " for the same input. The result now ends with a space when the length is a multiple of three, and it still needs a look whether later code trims it before setting `user_code_text`. Lengths that are not multiples of three just leave a short last group. The null branch is untouched. A test should check the order and grouping for codes of lengths 6 and 7, and also check padded input, since the code is trimmed first.